The deal and nightlife screens cast the result of `findViewById` to `ListView` and `Button` on every lookup. Those casts are redundant noise that lint flags. They should go across all these activities so the code reads cleanly, with no change in behavior.

In `onCreate`, `bubbas_33_dealbtn` looks up `list_dealbtn_model` and `pre_page` and casts each result explicitly to `ListView` and `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target decides the type. That makes the casts redundant, and the IDE warns about them. Removing them changes nothing at runtime: a mismatched view type still fails with a cast exception, and a missing ID still yields null, which then breaks on `setAdapter` or `setOnClickListener`, as the nearby comments note.

The same pattern repeats nearly verbatim in the other deal and nightlife activities, so I'm cleaning all of them together rather than leaving a mix of styles. This only compiles if `listView` and `back_pre` are declared as `View` types, which they probably are; I should confirm each class. There's no new behavior to test. A build without warnings and a quick launch of each screen is enough.